The call settings screen uses short, unclear method names for its lifecycle hooks and for reaching its arguments, context and host activity. They do not match the standard Fragment API that its one readable hook, onViewCreated, already follows. Because of this, the overlay switch may not re-sync with the real permission when the user comes back from system settings, and the class is hard to read and maintain. The fragment should use the standard lifecycle and accessor names, keep its current behaviour, and match the other fragments being cleaned up the same way.

Right now CallSettingsFragment overrides three methods named E0, M0 and Z0. It also reaches its host through A(), D() and u(). From the bodies I can tell what each one is meant to be. E0 takes a Bundle, calls super, and reads "param1" and "param2" from A(), so it is onCreate reading getArguments(). M0 only calls super, and it sits where onDetach belongs. Z0 re-checks Settings.canDrawOverlays and sets drawOverAppSwitch, and the doc comment ties that to returning from settings, so it is onResume. D() is passed to canDrawOverlays and asked for getSystemService and getPackageName, so it is getContext(). u() goes to AppPreferences.getInstance, the same way getActivity() is used elsewhere. The names themselves are unclear. Meanwhile onViewCreated in the same class already uses the real name, so the file mixes two conventions.

The practical worry is Z0. If these short names do not line up with what the androidx Fragment in this build really calls, then the resume sync probably never runs. The overlay switch would then keep whatever state the layout or the last toggle left it in, which may not match the permission. The same concern applies to the argument reads in E0, though those results are thrown away anyway. I want the overrides under the names the framework actually invokes, so the behaviour described in the comment is real.

I am choosing a plain rename over something like requireContext() or null-guarding each call. That keeps the change behaviour-for-behaviour. getContext() can return null once the fragment is detached, but D() was used in exactly the same spots, including the switch listeners. Swapping in requireContext() would turn any late callback into a crash rather than the existing behaviour, so that is a separate decision. I also leave the empty onDetach and the discarded argument reads as they are. Removing them is cleanup, not part of restoring the correct names.

There is one ordering point to check. onResume touches drawOverAppSwitch, which is only assigned in onViewCreated. In the normal lifecycle onViewCreated runs before onResume, so the field is bound in time. Below Build.VERSION_CODES.M nothing in onResume or the listeners acts, and that stays true. The battery switch is still only initialised in onViewCreated. It is not re-synced on resume, and I am not changing that here.

This is not isolated. The other fragments (VideoListFragment, MyMedicineFragment, BankDetailFragment2) carry the same E0/M0/Z0/A()/D()/u() pattern. Some also have J0, b1, I0, B0 and d1, plus layout-manager, RxJava and Gson/Glide references under short names. Those get the same treatment in parallel. Comments that mention the old hook names, like "disposed ... in J0" or "needs d1", have to be updated so they name the real methods. I should also grep for any remaining calls to the short accessors in this package.

For testing, I'd drive the fragment through FragmentScenario or Robolectric. The key assertion is that moving it to RESUMED sets drawOverAppSwitch to match Settings.canDrawOverlays, in both the granted and denied cases, on API M and above. On initial view creation, batteryOptimizationSwitch should reflect isIgnoringBatteryOptimizations for the app's own package. Toggling the overlay switch against the current permission should launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for getContext().getPackageName(). Creating the fragment with and without arguments should not throw.